The solid-colour background panels still take their colours from the old libfreecollage background catalog, while the rest of the app uses the shared collage library. They should list the same colours from the shared library's colour source, so every panel offers one consistent palette and the old catalog dependency goes away.

In ViewTemplateColorBg, loadColorBgs lazily builds a ColorBgCatalog from com.galmetra.libfreecollage with no arguments. It reads getCount and copies each colour into an array of ResourceItem for the ResourceSelectAdapter shown in the horizontal list. A second ViewTemplateColorBg does the same in initList. The fix is to switch both to ColorProvider from org.cyvirix.libcommoncollage, which needs a Context, so I pass getContext(). I keep the field name colorBgManager and the lazy null check so the rest of each class stays as it is. I will update the class comment in the second copy to name ColorProvider.

I am not writing an adapter around the old catalog. The point is to drop that catalog and its package, not keep it alive. ColorProvider probably exposes getCount and a per-index item that matches what the loop expects, but I still need to check the accessor names and return types. A test should check that the list count equals ColorProvider's getCount and that clicking an item reports the expected colour.